The upload service loses or stalls videos in two cases. When two videos are queued within the same second, only one reliably uploads, because upload keys are named by the second and the second entry collides with the first. And the queue's progress seems to depend on the video manager's listener, which the service holds only weakly. Once that listener is collected, pausing, failing or deleting the current upload no longer starts the next one, and the service never stops itself. Every queued video should upload, whatever its timing and whether or not anything is listening.

Upload keys are derived from the current second. The video manager tests already work around this: their queueing helper sleeps until a new second begins before choosing each file, with a comment saying so. That hides a real collision. Two clips queued in the same second probably get the same key, so the second entry overwrites the first in the service's map, or is treated as the same upload. A user who records and shares quickly loses a video. I want keys that stay unique within a second, and then the workaround in the video manager tests can go.

The second problem is the weak `listenerRef` in `UploadService`. I suspect the step that picks the next waiting video runs only through a listener callback, or behind a check that the reference is still live. When the listener has been collected, a pause, a failure or a delete leaves the remaining entries waiting forever. Because the listener is held weakly, losing it is normal, not an edge case. Advancing the queue and stopping the service when nothing is left should be the service's own job. The listener should only be told what happened, and only if it still exists. I do not want to hold the listener strongly instead: that would leak the manager and leave the real coupling in place.

For the tests, I am pulling the repeated queueing into a helper that writes the file, fills a `NoPubVideoInfo`, and sends the upload_insert intent, the same way `VideoUploadActivity`'s intent does. I am adding lookups for an entry by name and for whether a title reached the fake server. The existing restart test moves onto that helper. Since several tests now count uploads on the fake server, `game()` clears `miroro.videos` and `miroro.requests` first, so nothing from an earlier test leaks in.

The same-second test waits for a fresh second and then queues two clips back to back. That makes the collision likely rather than lucky. It asserts that the service holds two entries and that both titles arrive. In the video manager tests, the second-boundary sleep and its comment can come out, which also exercises the fix there.

The listener test sets `listenerRef` by reflection to a `WeakReference` holding null, so it behaves as if the listener were already collected. It refuses the up-token endpoint with a 503 and queues A, B and C. A must be uploading at once. Pausing A must promote B straight away. Once B has failed, deleting it must promote C. Deleting the paused A clears the rest, and then the token endpoint is allowed again. The test then checks that C reaches the server and that the service has stopped itself. That covers every way the current upload can end: pause, failure, delete, and success with an empty queue.

Edge cases to watch: deleting an entry that is not the current upload must not start a second concurrent one. A paused entry must stay paused rather than be picked up again. The self-stop must happen only when nothing is uploading or waiting. The persisted `Upload_Table` rows must still carry distinct `VideoKey` values, and the restart test should keep passing after keys change form. I should also check anywhere else that parses keys back into times.